The view setup in the video controller's initView is full of explicit casts on every findViewById call (to LoveView, ImageView, TextView, RelativeLayout, LinearLayout, RoundedImageView, VerticalSeekBar). With the generic findViewById signature the casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and each view's type is written twice, once on the field and once at the lookup. I want this block cleaned up so each lookup reads simply as an assignment, with no change in behaviour, no change to which views are bound, and no change to the listener wiring that follows.

Right now initView calls super.initView(), then looks up about two dozen child views on mControllerView by resource id and casts each result to a concrete type before storing it in a field. Examples are VideoRecommmend to LoveView, VideoRm and VideoGameIcon to RoundedImageView, erticalSeekBar to VerticalSeekBar, plus plain ImageView, TextView, RelativeLayout and LinearLayout fields. Once everything is bound it calls InListener().

The casts exist because findViewById used to return a bare View. The generic signature infers the target type from the assignment, so each cast repeats the field's declared type and does nothing. It is only clutter, and the toolchain flags it as a redundant cast. The fix is to drop the cast from each lookup and leave everything else alone.

I also considered two bigger options: switching to view binding, or adding a local helper that wraps findViewById. Either would touch layouts, build config or add a new method for a purely cosmetic problem. Dropping the casts is the smallest change, and the field declarations already state each type. This relies on mControllerView being a View, or anything whose findViewById is generic. That is probably true, since the cast-free form only compiles with the generic version. I should confirm the project's compile SDK gives that signature before assuming it.

Behaviour should not change. With an explicit cast, a mismatch between the layout's real view class and the field type throws ClassCastException at the cast. With inference, the compiler inserts the cast at the call site, so the same mismatch still fails at the same call at runtime. A missing id still yields null in both forms. The ids, the assignment order and the InListener() call after the lookups all stay as they are. Custom types such as LoveView, RoundedImageView and VerticalSeekBar are inferred from the fields the same way as the framework widgets.

Nothing else has to change with this. Some of the cast target types may only be imported for these casts. If a type is no longer referenced anywhere in the class, its import becomes unused and could be removed. But the fields are declared with these same types, so the imports are probably still needed, and I should check before deleting any.

For testing, there is no new logic to pin down. The useful check is that the controller still inflates and binds every view. Construct the controller, or show it in an instrumented test, and assert that fields such as VideoPlay, VideoRecommmend, erticalSeekBar and bottom_container are non-null and of the expected class. Then confirm that InListener() still attaches its click handling without a ClassCastException or NullPointerException. A clean compile with the redundant-cast warnings gone is the other signal that the cleanup is complete.